The real-time price tab screen's message handler switches on bare numbers, 100289 and 100287, to tell the default-type reply from the level-type reply. Nobody reading it can tell what those codes mean or confirm they match what the sender posts. The handler should name these codes in the same readable, shared way other screens do.

In RealTimePriceTabV2Activity the Handler's handleMessage sends msg.what 100289 to callBack and 100287 to callBack2. Both values are magic numbers that probably have to match whatever BusinessRealTimePrice posts. Nothing ties the two ends together, so a typo or a renumbering would quietly drop the reply. Other activities being cleaned up at the same time switch on constants from a shared MSG class in com.zalneno.bigdata.constant. Examples are the pesticide detail, talents and video-opts handlers. So I import MSG here too. I replace the literals with MSG_GET_TOP_DEFAULT_TYPE_SUCCESS and MSG_GET_TOP_LEVEL_TYPE_SUCCESS.

I still need to check that those constants exist in MSG and equal 100289 and 100287 exactly. They must also be compile-time constants, or the case labels won't compile. Behaviour should not change at all. The same callbacks get the same msg.obj. A test should post each code and check that it reaches the right callback, and that any other code is ignored. Ideally the sender would use the same constants; that still needs a look.